The profile jobs test for favorites and beneficiaries reads the wrong tabs. It treats the first pager page as the users list and the last as bank templates, but the screen orders them the other way round, so the beneficiary scenario looks for the friend on the wrong page. The suite also still covers street-address proof upload and template deletion, which it should no longer exercise. The suite should check what the profile screens actually do today: edit and delete a user beneficiary, delete a card, and open a bank template in its editor.

The beneficiary scenario in ProfileJobsTest reads its pages by bare index. It waits for the friend on page 0 and edits and deletes him there, treats page 1 as external cards, and expects the single bank template on page 2, found through ll_parent_view. The pager reports three pages, and that part holds. What fails is which list sits at which position: the bank templates come first and the users last, so waiting for the friend's row on page 0 can never succeed. The fix is to swap the two positions. Cards stay at 1.

I want the positions to be named, because a bare 0 and 2 is how the mix-up happened. I'll add two private constants in the test class, TEMPLATES = 0 and USERS = 2, and use them everywhere the users or templates page is read. I'll leave the cards page as 1, since nothing about it changes.

The users step also needs a setCurrentItem(USERS) followed by idle() before the wait. Before, the users page was the one shown on open, so the test never switched to it. Now it isn't the first page, and the pager probably only builds the neighbours of the current item. A list two positions away may have no view until the pager selects it, so I switch to it first, the same way the cards and templates steps already do.

For templates, the test keeps checking that the editor opens on the only template and that EditPaymentTemplateActivity comes next, and it ends there. The old test then went back to the list behind the open editor and deleted the template through the popup. That step is no longer part of what the profile screens should be checked for. I'll drop it and rename the test to beneficiaryIsEditedAndDeletedCardDeletedBankTemplateOpened so the name says what it proves.

The street-address scenario goes entirely. It created an account with an address, opened the address list, started ConfirmStreetAddressActivity from the row's submit button, chose "Utility bill", attached a photo, and waited for SuccessDocumentUploadDialog. The suite should no longer cover that flow, so rather than repair the test I remove it. With it go the chooseInDialog and attachPhoto helpers, which only it used, and the imports of AddressListActivity, ConfirmStreetAddressActivity and ShadowDialog. I still need to check whether other imports in this file, such as java.io.File, are used anywhere else before I touch them. The class Javadoc drops "addresses" and the "1-6" numbering, since the jobs listed no longer match that count.

After the change the test must still show five things. The pager has three pages. The friend appears on the users page, with the saved name "Old Name" loaded into the editor, and after saving the list shows "NewName". Deleting the friend empties the users page. Deleting the card empties page 1. Finally, the templates page holds exactly one row and its edit entry opens EditPaymentTemplateActivity. Even with the positions named, a future reordering of the tabs will still show up as a long wait that times out rather than as a clear mismatch.